The request layer is typed against the bundled networking classes with unclear short names (`u`, `v`, `aa`) and against `Handler2` and `LeapException`. Other code, and users writing callbacks, expect the standard Volley listener and error types, the `Handler` callback and `CloudException`. Because of the mismatch, tasks cannot be wired to ordinary Volley listeners, and callers must use the older callback and exception types.

The request base class and every task built on it should use the standard types throughout. Behaviour must not change:
- how results and errors reach callbacks,
- when results are recorded,
- how network failures are converted.

Today `BaseRequest` takes listeners typed as `v<JSONArray>` or `v<JSONObject>`, and `createListener` builds an error listener typed `u` around a `Handler2`. `deliverError` receives an `aa` and turns it into a `LeapException` through `ErrorFactory.fromNetworkError`. The meaning of these short types is unclear from the names. From how they are used, they play the roles of Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`. I want the signatures to say that directly:
- `requestArray`, `requestObject` and `sendJson` take `Response.Listener`.
- `createListener` returns `Response.ErrorListener`.
- `deliverError` takes `VolleyError`.
- Callbacks are `Handler`, and exceptions are `CloudException`.

I could wrap the old types in adapters, but that keeps two parallel vocabularies and adds a layer that does nothing. Changing the types in place is simpler.

These signatures are shared, so every subclass has to move together: `ListFetchTask`, `CampaignsFetchTask`, `CountTask`, `VerifyTask`, `ObjectMarkTask`, `ObjectSaveTask` and `ObjectFetchTask`. Each changes its callback field and constructor to `Handler` and declares its listener as `Response.Listener`, and `ListFetchTask` and `CampaignsFetchTask`, the only two with parse methods, have those methods throw `CloudException`.

Beyond those subclasses, several pieces still need a look:
- The callback classes such as `ListFetchCallback` and `CountCallback` have to implement `Response.Listener`.
- `RequestErrorListener` has to implement `Response.ErrorListener` and forward a `VolleyError`.
- `executeForArray` and `executeForObject` on the request queue have to accept the new listener types.
- `ErrorFactory.fromNetworkError` has to accept a `VolleyError`.
- `ErrorFactory.notFoundError` probably needs to produce a `CloudException`.

The behaviour has to stay exactly as it is:
- `deliverResult` still calls `recordResult` before checking the callback, so recording happens even when the callback is null.
- `deliverError` still bypasses `recordResult` and still does nothing for a null callback.
- `recordResult` stays an empty body.

A test should pin down three things. A successful or failed result reaches `Handler.dispatch` with the right data and `CloudException`. A `VolleyError` delivered through the error listener from `createListener` arrives at the callback as the converted exception. A null callback on either path causes no failure.